PublicFunction.getAppVerInfo queries the package manager itself to build a VersionBaseInfo, duplicating version lookup that the shared cn.yohoutils library already provides. The app should use the library's lookup instead, so version information comes from one maintained place.

Right now getAppVerInfo builds a VersionBaseInfo by calling getPackageInfo on the context's own package name. It copies versionCode into mVerCode and versionName into mVerName, and returns null when NameNotFoundException is thrown. VersionBaseInfo already comes from cn.yohoutils.Model. SystemUtil in the same library probably has a matching getAppVerInfo(Context), so this is duplicated logic. I'll turn the method into a one-line delegate and keep its public signature, so callers of PublicFunction.getAppVerInfo don't change. The PackageInfo and PackageManager imports are then unused and can go, and I add the SystemUtil import.

The edge case is the documented contract: return null when the package isn't found. I still need to check that SystemUtil.getAppVerInfo behaves the same way. It should return null on NameNotFoundException, not an empty object or an exception, and it should fill the same two fields. A test should confirm that the returned mVerCode and mVerName match the installed package's versionCode and versionName.